The SGT and SLF screen tests all repeat the same setup and teardown: a @Before that logs in with entra() and clears leftover rows, and an @After that deletes the test's rows again. Each test class carries its own copy of this boilerplate. The wanted outcome is one shared way to declare "log in, then clear these rows before and after each test". Test classes should only state their own DELETE statements, so the pattern stays consistent and new tests stay short.

Right now SGT6010Test has a prepara() method marked @Before that calls entra() and then limpa(). It also has a public limpa() marked @After that runs executaSql with deletes over the ed101 and ed10 id range 16710 to 16719, ab80 and aa80 id 16710, and ab19 ids 16710 and 16711. The same two-method shape appears in SGT6011Test, SGT6002Test, SGT1501Test, SGT1502Test and the SLF report tests. Among the SGT tests only the SQL differs between them.

I'll move this into a JUnit ExternalResource built by a static helper in Sessao, limpezaDoTeste. It takes the cleanup as a lambda, runs entra() and the cleanup in before(), and runs the cleanup again in after(). Each test then declares one @Rule field. I prefer a rule over a shared abstract base class because some tests may already extend something else, and a rule composes. The SLF tests get a sibling helper, slfDadosLancamentos, which also creates the launches.

The lambda has to accept executaSql's checked exceptions, so the helper probably needs a throwing functional interface; I should check that. The SQL strings themselves do not change. The existing test, relatorioTemOsLancamentosDaRetencaoNoPeriodo, should still pass. It should also behave the same when leftover rows from an aborted run exist, because the cleanup still runs before each test.